The settings screen lets a logged-in user reach blocked members, Facebook friends, the privacy policy, the terms and logout. The privacy policy only opens in its page form, and there is no way to read it as plain text from settings. Some users need the policy as simple text, for example because that is easier to read. Settings should offer a separate entry that opens the privacy policy as plain text, next to the existing privacy policy entry. The current page view and every other entry should work as they do now.

SettingsFragment binds its TextViews in one method and attaches itself as the click listener in another. onClick then compares the clicked view against each field and opens a fragment through open(fragment, tag). Privacy and terms both go to PrivacyAndTermsConditionFragment.getInstance, with TYPE_PRIVACY or TYPE_TERMS_AND_CONDITION. There is no route to a plain-text version of the policy.

One option is to add a third type constant to PrivacyAndTermsConditionFragment. I would rather not, because that fragment probably loads a page, and plain text is a different way of showing it. I will use a separate DocReaderFragment, which I expect to exist elsewhere in the project. I still need to check that it has a usable no-argument constructor. I will add a tvDoc field, look it up by R.id.tvDoc, register the click listener, and add an else-if branch between privacy and terms that calls open(new DocReaderFragment(), "DocReaderFragment"). The settings layout needs a TextView with id tvDoc, and that also needs a check. If the id is missing, the build fails. If the id exists but belongs to another layout, findViewById returns null and setOnClickListener throws. The class comment should also say that the policy is available both as a page and as plain text.

There is one edge case. open() takes a tag, and I don't yet know whether it adds to the back stack or guards against duplicates by tag. A distinct tag keeps the new screen from colliding with the privacy and terms screens, which share a tag. A test should tap the new entry and check that DocReaderFragment is shown with that tag. It should also confirm that the privacy and terms entries still open PrivacyAndTermsConditionFragment with their own types. Finally, it should check that leaving settings still reloads the profile as before.